The header-style selection list decides whether a row is a warehouse ("1"), a bank account ("2") or a user ("3") from a static selector on CommonSelectHasHeadActivity that is called classType. That name is confusing, since "classType" also carries other meanings nearby, such as the "EditMerchandise" mode that controls the locked tag. The selector is getting a clearer name. The list must keep rendering each kind of row exactly as it does today.

Right now HeadedSelectAdapter reads CommonSelectHasHeadActivity.classType in its row-building code and compares it with "1", "2" and "3". For warehouses it shows the warehouse name and may show a locked tag. For bank accounts it shows the account name, sets selectedId and toggles default_img. For users it shows the user name and sets selectedId. The static on the activity is probably being renamed to actionType as part of a wider naming cleanup; the warehouse adapter's branch tracker is likewise moving from savedClassType to pri_branchId. Once that happens this adapter stops compiling unless every reference follows the rename. The values and branch order stay the same, so behaviour should not change.

I could pass the kind into the adapter's constructor instead of reading a global static. That would be cleaner, but it touches every caller and changes lifetime assumptions, so I'm keeping this to a straight rename. Some risks carry over unchanged. If the static is null, equals still throws, and any value other than "1" to "3" still leaves name and selectedId unset. I still need to check the rest of the project for any remaining reads or writes of the old name on CommonSelectHasHeadActivity, especially where the activity sets it before building the list. A test should set each of the three values and check that the matching name key and selectedId are used.